The login prompt in AuthInfoActivity is built with YMDialog2 methods called a, b and c. From those names you cannot tell which one sets the title, the message, the button text or the listener, or which one closes the dialog. The dialog should use readable method names, the same ones the other screens use, so the code is easier to maintain.

Right now AuthInfoActivity closes any dialog already open by calling dialog.a(). It then builds a new YMDialog2, chaining .a(title), .b(message), .c(button text) and .a(listener). The listener calls dialog.a() again and then exitApp(). The meaning depends on argument types and position alone: a() with no argument closes, a(String) sets the title, a(OnClickListener) sets the confirm listener. Other callers of YMDialog2 are moving to setTitle, setMessage, setConfirmText, setOnConfirmListener and dismissDialog. Some of them currently use different names, such as closeDialog, close or setTitleText. I will use that same set here so every call site agrees.

The behaviour must not change. The earlier dialog is still closed before a new one is made, the same strings go to the same parts, and the button still closes the dialog and then calls exitApp(). The build is the main check. Any remaining caller of the old single-letter methods on YMDialog2 will fail to compile, so I need to look through the rest of the project for them.